Several identifiers in the project are misspelled, for example "provice" in the StoreActivity region picker callback, "positon" in listener interfaces, and "stauts" in CreateLiveActivity. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In StoreActivity's onOptionsSelect, the local String holding the selected province is named "provice". It is filled from mOptions1Items when that list is non-empty, concatenated with city into tx, assigned to mProvince, and shown in tvStoreProvince. The name is only a typo. Renaming it to "province" touches nothing that is observable. The size guards on mOptions1Items and mOptions2Items stay as they are, as do the empty-string defaults and the "" + province text concatenation. Because the variable is local, no other code refers to it.

I am fixing the same class of typo elsewhere at the same time. These are the "positon" parameters in the listener interfaces and the "stauts" field in CreateLiveActivity. There, the intent extra key "status" is already spelled correctly and stays unchanged, so the rename does not break anything. Renaming interface parameters does not affect implementors in Java. No test is needed beyond confirming that the build compiles and the picker still fills both text views.